The reset-mobile-password screen no longer works with the shared country picker, which now reports the chosen country as one value instead of separate calling code and name. The screen must still show "+code(name)" and keep the code for the reset request.

In ResetMobilePwdActivity, a tap on tvNationalCode that gets past the 500 ms ClickThrottle check opens CountryPickDialog. Its callback takes two strings, callingCode and countryName. From them it builds "code(name)", stores the code in countryCode, and shows the text with a leading "+" in mTvNationalCode. The dialog's callback now passes a single country object, as the new SelectDialingCodeFragment already expects when it reads country.dialingCode. So this two-argument lambda no longer fits the dialog.

I could add a two-string overload to the dialog instead. I prefer to move every caller to the one object-based shape, so there is a single listener contract. Here I only need to read dialingCode and countryName off the object. The throttle, the display format and what ends up in countryCode all stay as they are. Every other CountryPickDialog caller in the project still needs a check and the same move. A test should pin down that picking a country sets mTvNationalCode to "+" + code + "(" + name + ")" and sets countryCode to the bare dialing code.